The notification center screen has several small robustness bugs. Tapping a keyword notification loses the no-animation behavior when the search screen opens. An article whose load succeeds but carries no article body can crash the screen. Notification payloads ending in an empty field come back with fewer fields than expected, which can shift or break parsing. The database helper used for the list can be created twice if two background loads start together. The app-config check opens its own database and never closes it. These should all be fixed so the screen stays stable.

When a keyword notification is tapped, the intent to SearchNewActivity gets setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. The fix is for the second call to add its flag so both stay set. In the article-load onPostExecute, the code checks that the ArticleLoadResult is non-null and then dereferences getArticle() right away. A result can probably wrap a null article, for example on an error path, so the guard also has to require getArticle() to be non-null.

splitPayload uses data.split("@@#"). Its own comment says trailing empty fields are dropped, so "a@@#b@@#" gives two elements. Any caller that indexes a fixed position could then go out of bounds when the last field is empty. Passing a negative limit keeps the trailing empties. I'll update the comment: that example now gives three elements, and a payload with no separator is still one element. Callers that check the array length still need a look, because they now see the full field count. That should only help, but a caller that counted on the shorter array would change.

The lazy creation of the shared DatabaseHelper in the list-loading task is an unsynchronized check-then-create. Two overlapping tasks could each build a helper, and one would leak or be overwritten. I'll wrap the null check, the construction and the open in a block synchronized on the activity instance. Making the field volatile would not stop two threads from both seeing null. The existing comment about swipe deletion relying on a prior load still holds. Only the load path ever assigns the helper.

In the app-config task, the second helper `dh` is local to the try block and never closed. I'll declare it before the try, initialized to null, and close its database in a finally block when it is non-null. That covers both the normal return and the exception path. I'll close only the underlying database, as the code already reaches in through getDatabase(). Whether DatabaseHelper has a close method of its own still needs a look. This helper is separate from the list's `instance`, so closing it does not touch the list's connection, assuming the two don't share one SQLite handle underneath. That is also worth checking.

Tests should pin down a few things. The keyword intent carries both NO_ANIMATION and CLEAR_TOP. splitPayload("a@@#b@@#") returns three elements, the last one empty, and a payload with no separator returns one. onPostExecute with a result whose article is null does nothing and does not throw. The config task's database is closed after both a success and a thrown exception.